Two parameter names in the social publish screen are vague. The upload callback's second argument is called `s`, and the activity-result handler's result argument is called `result` instead of the conventional `resultCode`. Rename them for readability, with no change in behaviour.

Inside the upload listener, `showImage(TextView view, String s)` increments `uploadedCount` and, per its comment, drives auto-publish once every added picture is uploaded and the user has already pressed publish. The string argument's name says nothing about what it carries. Since this is the image-upload callback, it is probably the tag or identifier of the uploaded image, so I'll call it `imageTag`. I should check whether the method body uses `s` beyond what I'm looking at, and rename every use. In `onActivityResult`, the second parameter is named `result` and is compared against `RESULT_OK`. Android's own signature calls it `resultCode`, so matching that avoids confusion.

Both are pure renames of local parameters. Overriding and the listener contract depend on types, not names, so callers are unaffected. The only risk is a missed reference inside either method body, which would fail to compile rather than change behaviour. No new test is needed beyond the code still building. The existing upload-count and photo-picker result handling should behave exactly as before.